The disabled spinner composable (DisabledSpinner) still gets its minimum height, text padding and corner radius from ComposeFlagsKt and CornerSizes. Other cells in the app take these values from the shared spacing scale and TiendaDimensions. Because of that, this one component can drift from the rest of the UI, and it keeps those older helpers in use. The spinner should use the same design tokens as neighbouring components, so its size, padding and rounded corners match the rest of the app.

DisabledSpinner builds an OutlinedCard-style box. It sets defaultMinSize(minHeight = ComposeFlagsKt.spinnerMinHeight), uses a RoundedCornerShape built from CornerSizes.card, and pads its Text with ComposeFlagsKt.textHorizontalPadding and textVerticalPadding. The colours and the border already come from TiendaTheme.semanticColors and TiendaDimensions.stroke. So only the sizing values come from the older helpers. The newer cells being written alongside this, such as the shimmer, notice and discover-category cells, use com.belretec.messenger.support.Spacing for padding and TiendaDimensions.cornerRadiusSmall for rounded corners. I want the spinner to use the same vocabulary.

I map the minimum height to Spacing.space4xl, the horizontal and vertical text padding to Spacing.spaceM and Spacing.spaceS, and the card shape to TiendaDimensions.cornerRadiusSmall. I pick the nearest existing tokens rather than add spinner-specific ones, because the point is to stop having one-off values. The exact pixel values may shift a little, so a screenshot or visual check of the disabled spinner is worth doing. After the change both ComposeFlagsKt and CornerSizes are gone from this file's imports, and only Spacing is added. Other callers of those helpers probably exist and still need a look before anyone removes the helpers themselves. The clickable stays disabled with its onClickLabel, and the semantics description is unchanged, so accessibility behaviour should not move. A test should pin down that the card's minimum height and corner shape come from the tokens. It should also check that the selected-state content description still reaches screen readers.